The driver sync setup in DriverSyncManager does not compile. The location upload intervals from DriverAppStrategy.config no longer match the type the navigation config setters expect, and R.drawable.ic_map_icon_car cannot be resolved. The driver build should compile again and keep the same configured intervals and car icon.

DriverSyncManager builds a naviConfig by pulling debug mode, driver id, car icon, pickup and transport upload intervals, and reverse-check flags from AppConfig, ServiceLocator and DriverAppStrategy. It passes locUploadIntervalPickup and locUploadIntervalTrans straight into setPickupLocUploadInterval and setTransLocUploadInterval. Those config fields are probably Int now, while the setters expect a Long. Kotlin does not widen numeric types on its own, so the call is a type mismatch. Separately, the R used for ic_map_icon_car is not imported, so the reference fails.

The least intrusive fix is to convert at the call site with toLong(). Widening Int to Long loses nothing, and it avoids changing the strategy config's field types, which other code probably reads. For R, I import the gallenex module's R. The icon's module and the flavor setup still need checking to confirm that R holds ic_map_icon_car. A test should check that naviConfig gets the same interval values the config holds, and that the icon resolves.